The app repeats the same literal strings across many classes: the "MPG" log tag, the "notification" system-service name, the oil-change intent action strings, the shared-preferences file name and keys, and a bare notification id of 1. Because every copy is typed by hand, one of them can quietly drift from the others, and then notifications are not cancelled, intents are not matched, or saved settings are not found. I want each of these values defined once and used everywhere, while the app behaves exactly as it does today.

In AddServiceFragment, both the add and the cancel paths get the notification manager with getSystemService("notification") and cancel NOTIFICATION_GUID. The add path logs with a hard-coded "MPG" tag, and so do its failure path and the Log.wtf for unexpected views. Other classes repeat the same literals. OilChangeActivity and OilChangeReceiver compare actions against "com.3dx2.mpg.OilChangeActivity/..." strings and cancel notification id 1. SharedPreferencesService hard-codes "mpgtrackerPref", "mpgBackgroundData" and the display keys. CsvWriter and FreeRemoveAdsAction log with "MPG" as well. The cause is duplication rather than any one bug.

In the fragment I'll switch to Context.NOTIFICATION_SERVICE, which means importing android.content.Context, and use APP_LOG_TAG for every log call. Using the framework constant is better than defining a new one of our own, since Android already names that service. The other literals go into Constants or BaseActivity, so the receiver and activity share one definition of each action and of the notification id. OilChangeReceiver is a BroadcastReceiver, so it has to reach the id through BaseActivity.NOTIFICATION_GUID.

The risky part is that these values must keep their current contents. APP_LOG_TAG should stay "MPG" so existing log filters still work. The action constants must equal the strings on the launching intents, since any other action leaves the screen open or does nothing. I still need to check that NOTIFICATION_GUID has the id the notifier service posts with, which the comments give as 1. The shared-preference constants must match the stored names exactly, including the misspelled "galionsDisplay" key, or users lose their saved settings. A test should pin each constant to its previous literal value, and should check that both oil-change action paths still cancel the posted notification.